The credit card payment test checks the form's total and the validity-year spinner. It never checks that tapping the Visa, Mastercard or American Express logo selects the matching brand in the card type spinner. A regression in that logo-to-brand wiring would go unnoticed, so the test should cover it.

Today the test pays a sale by "Credit card" and gets the shown CreditCardFormFragment view. It checks that payment_outro_total_package starts with "Total: 29,99", then checks the first and eleventh entries of creditcardSpinnerValidYear. Nothing exercises the brand images creditcardImageTypeVisa, creditcardImageTypeMaster and creditcardImageTypeAmex, or their effect on creditcardSpinnerCardtype. I want to click each image in turn and read what the card type spinner shows after each click.

The click handlers may update the spinner asynchronously. After each performClick I go through TestBackend.waitFor with a condition that is always true, which probably lets pending work settle before I read the spinner. I collect the result with the existing texts helper and join the three readings into one string. I expect "Visa|Mastercard|American Express|", which probably means texts returns the selected label followed by a separator. One assertEquals on the whole string catches both a wrong brand and a wrong order.

I put the check before the year-spinner assertions so those stay as they are. No production code needs to change for this test.